The word bank click and item callbacks implement Kotlin's function interfaces as raw types, and invoke is declared to return plain Object. Callers can't see that these callbacks always produce Unit. They need unchecked casts and get compiler warnings. The callbacks should be properly typed as returning Unit.

WordBankClickHandler implements Function0 without a type argument, so its invoke is declared to return Object. This holds even though every branch launches a coroutine on the view model scope and returns nothing meaningful. The same raw form appears in WordBankActionCallback, which does already build a Unit.INSTANCE local, in WordBankEventHandler and in WordBankItemHandler. Each of these callbacks is probably handed to code that expects a () -> Unit or (T) -> Unit. The raw type hides that contract. I'm parameterising Function0 as Function0<Unit> and narrowing invoke to return Unit. Java allows a covariant return on the override, and the compiler emits a bridge method for the erased Object signature, so callers that go through the generic interface keep working.

I'm keeping the Function1 handlers' argument as Object rather than a concrete type. The item handler branches on action: action 0 expects a WordBankReviewCard and any other action expects a Long. No single parameter type fits every instance.

Every return path in invoke now has to yield Unit.INSTANCE, including the fall-through listening navigation. Any constructor or factory sites that store these handlers as raw Function0 or Function1 should also be checked for warnings. A test should invoke each action value and assert that the result is Unit.INSTANCE.